The YouPinHui fragment, like several other screens, calls ButterKnife and RecyclerView through short, unclear names such as ButterKnife.a, RecyclerView.o and a bare .a(...) for the divider. These probably don't match the public library API, so the code is hard to read and may not build. Each call should use the library's real public names, with behavior unchanged.

In onCreateView the fragment binds its views with ButterKnife.a(this, view) and keeps the result in unbinder. In initRecyclerView it creates a RecyclerView.o, limits view type 2 to 5 recycled views, attaches a RecycleViewDivider through getRecyclerView().a(...), and passes the pool to setRecycledViewPool. Going by how they are used, these are the bind call, the RecycledViewPool type and addItemDecoration. So I plan to rename them to ButterKnife.bind, RecyclerView.RecycledViewPool and addItemDecoration. Arguments, the setMaxRecycledViews values and the call order all stay as they are. I am not adding wrappers or helpers, because the goal is plain, readable library calls.

The same pattern appears in SearchActivity, LinReadActivity, YouPinHuiNewFragment, FavoritesActivity, BrandGoodsListFragment, XianShiActivity and BannerActivity, so they get the same renames. BannerActivity also needs NestedScrollView.OnScrollChangeListener. Other short names such as k.a, and getRefreshLayout().b elsewhere, still need a separate look, and I am leaving them alone here. A useful test is that the project compiles and the fragment still shows its divider-separated list after binding.